The main menu's action classes have names that don't match what they do. "Nhiệm vụ" is wired to WaitMessageAction, "Bảng Xếp Hạng" to ServerSelectAction, and the profile, Dina exchange, password and diary entries go to classes named after resets or a wait screen. The code even carries a comment warning about this. Reading or changing the menu means opening each class to find out what it really does. Entries should be named for what they do, with the player-facing behaviour unchanged.

Today MainMenuAction.execute builds a Vector of Labels. The labels are correct, but the actions carry names like ResetPondAction, ResetSeasonAction, ResetDailyAction, ShowWaitAction and ServerSelectAction. A comment explains that the label text, not the class name, is the truth. On the PondScreen side, the static methods opened by "Đổi Dina sang Gold", "Đổi mật khẩu" and "Cá Nhân" are called openGallery, openMarket and openShop, which doesn't match their own doc comments. The ranking list's "Menu" button uses ServerMenuBuilder. So one renaming pass covers all of them, and the misleading comment goes away.

I'm renaming rather than wrapping or aliasing, so there is only one name per behaviour. Each class gets named for what it does: RequestQuestsAction, ProfileAction, ExchangeDinaAction, ChangePasswordMenuAction, DiaryAction, ShowRankingAction. The PondScreen methods become openProfileForm, openDinaExchange and openChangePasswordForm, and every caller has to follow them. ServerMenuBuilder becomes RankingMenuAction. WaitAction, DailyTaskAction and the others keep their names, and entry order and the menu's show argument stay as they are. I still need to search the project for remaining references to the old names. A test should pin down that each label still triggers the same behaviour in the same order.